HelpActivity sets up its help or about fragment through calls with unreadable short names (o(), a()) in place of the ordinary fragment APIs. The setup is hard to follow and check. It should read clearly and behave the same: one fragment is added on first creation only.

Right now HelpActivity gets its FragmentManager from o(), and then calls a() on the manager, a(int, Fragment) on the transaction, and a() again to finish. From what each call is used for, these probably mean getSupportFragmentManager, beginTransaction, add and commit. The same opaque names show up in FilePickerActivity, EditorActivity, TwoPaneActivity and SettingsActivity, so I'm renaming them all to the real AndroidX calls together. The one-letter names are ambiguous: a() means both beginTransaction and commit. So I match each call by what it does, not by its name.

The behaviour must stay the same. The savedInstanceState null guard, the switch on key_page and the add into R.id.fragment_container all stay. I'm not switching add to replace here, even though EditorActivity uses replace. A test should check that the fragment is added only once after recreation. It should also check that page_help and page_about each show their fragment.